The test-side helper for faking owned in-app products is still called StandInPurchases, and every test that grants or clears ownership (PGN replays, the online pass, advanced AI) imports it under that name. The helper is being renamed to OwnedProducts, so the tests should use the new name to keep compiling and to read in terms of what they actually set up: products the player owns.

Right now MainFragmentTest imports com.android.billingclient.api.StandInPurchases, calls markOwnedForTest with the PGN-replays product id before opening the PGN replays settings screen, and calls resetForTest in the @After hook next to restoring the night mode. The helper class is getting the name OwnedProducts in the same package, so the old name stops resolving and this file no longer compiles. The same pattern appears in SaveReplayTest, LibraryReplaysTest, OnlineGameTest, OnlineGameScreenTest and VsAiGameTest, both Java and Kotlin, and all need the identical switch.

I am keeping it a pure rename: same package, same two static methods, same arguments. I considered a forwarding alias under the old name, but that would leave two names for one thing. Nothing about behaviour should move. The reset still runs after each test, so ownership does not leak into later tests. The tests stay as they are and pin it down: the bought-PGN test still reaches the folder picker, and the unbought paths still see nothing owned.